The session utility `UserSession` is imported from several different packages across the app, and its URL helpers come under several names. Callers such as the menu icon binder should use one consolidated session class, so that image URLs resolve the same way everywhere and the code stays maintainable.

Right now MenuIconBinder imports UserSession from the auth package and builds each menu icon's address with getFullUrl on menuBean.menulogo. It then hands that address to ImageLoader with AppContext.getImageOptions(0). Other callers reach the same idea through getPhotoUrl, getLogoUrl and similar helpers, imported from common or session packages. That scattering is the problem. I'm consolidating on the single UserSession in com.quaralia.core.util.misc, whose general-purpose resolver is resolveUrl.

In this file I only switch the import and swap getFullUrl for resolveUrl. The tag, click listener and visibility handling stay as they are. The cast of menulogo to String is kept. I should still check how resolveUrl treats a null or already-absolute logo, since getFullUrl may have handled those cases differently. Adapters, presenters and repositories elsewhere move to the misc package together with this file; otherwise the build breaks. A test should confirm that a relative menulogo resolves to the same address it did before, and that an absolute one passes through unchanged.